Opening the post editor and closing it without writing anything real still risks leaving a draft behind. A whitespace-only title and the editor's default empty paragraph both count as empty, so closing should leave the user's drafts list on the server unchanged.

DraftsTest already follows a resumed draft until the drafts list empties. What it does not pin down is the case where the user never writes anything. A blank title and the editor's default "<p><br></p>" body could be read as content, and then closing the editor would store a junk draft. I want to check this at the backend instead of trusting the UI. The test will log in, open the editor with the same arguments as the emoji test in RichEditorTest, fill the title with spaces, and set the page body to the empty paragraph through EditorPage. Then it closes with btnClose.

After closing, I ask the server directly through forum/getDraftList with the user's token and expect zero entries. The other case to cover is a title that is only whitespace. The app's save-on-close logic still needs a look to see whether it trims the title and treats the empty paragraph as empty. If it does not, that logic has to change as well.